The details screen shows the step's content with nothing around it: no app bar, no back button, no scrolling, and no place for the step's title, time, pinned area or controls. It should look like the other step screens, with an app bar, a default back button and the usual layout.

Right now `DetailsScreenView` builds a `ScreenContentTemplate` from an empty lambda and calls `.content()` on it. Whatever slots the template offers, this screen ignores them, so the details page gets no chrome. The fix is to fill the template slots the way the stream's own template does. The lambda receives title, time, pinned, content and controls, and I pass them on to `ScrollViewWithAppBar`. That component supplies the default back button, so I don't build a new scaffold here. Pinned and controls are optional. When either is null I pass null, so no empty pinned area or footer shows up. When present I wrap it in a composable lambda.

The template now has five parameters, with controls as the new fifth one. Every lambda-style caller has to be updated, including the `EmptyStateView` preview, which ignores the extra slot. Other callers probably need a look too. A UI test should check that the app bar, title and back button render, and that no footer or pinned area appears when controls or pinned are null.